The owner issue sync sometimes never finishes. If the user cancels the sync, or if one of the task, issue, attachment or measure-item requests fails, the sync stays on its progress state for good. It never reports that it is done or that it failed. Cancelling or hitting an error should still let the sync end quickly. Errors should still be reported with their existing codes (Owner05 through Owner17). A hung sync blocks the user and hides the real failure, so every operation needs to end on every path: success, error, cancel, or a paged pull that completes.

Every operation in this worker takes a `CountDownLatch`, and the code that started the batch waits on it. Today `latch.countDown()` is called only on the success path. That is in the success lambda of `addTask`, `editTask`, `addIssue`, `editIssue` and `deleteIssues`, and in the final-page branch of the paged pulls (`pullIssueList`, `pullIssueDetailList`, `pullIssueAttachmentList`, `pullMeasureItemList`). The early `if (isCancelled) return` exits do not count down. The error handler, `ErrorConsumer(code, currentRow)`, only reports the error. So a cancel or a single failed request leaves the latch above zero, and whatever awaits it blocks forever. That explains the sync that never finishes.

The fix is to make the latch release on every exit. For cancellation, I count down just before each early return. In the pull methods the cancel check sits after `httpPortService.getUpdatedSecond(...)`, so the count-down goes inside that same check, not before the lookup. For errors, I want one handler that keeps the current reporting under the same code and then counts down, so each call site stays a one-liner. I'll pass the latch into `reportThenCountDown(code, latch)` at every call site in place of `ErrorConsumer`. I still need to confirm it exists with that behaviour and reports the same way `ErrorConsumer` does. It no longer receives `currentRow`, so I need to check whether the row context still reaches the error report some other way. The alternative is a `doFinally`-style count-down on each stream. It looks tempting, but the success paths already count down, so it would count twice. Counting down in the error handler keeps the rule simple: each path releases the latch once.

The paged pulls need more care. They recurse or repeat over pages and count down only in the branch that sees the last page. A stream can also complete without that branch running, for example on an empty emission. For that case I'm adding a completion callback as a third subscriber argument, guarded by `lastId != -1L`. As I read it, `-1L` is the marker for "final page already handled and latch already released". A completion in any other state still owes a count-down. I need to confirm that the success handler really assigns `lastId` that way in each of the four methods. If it does not, the guard would either count twice or miss a count.

Counting twice matters as much as not counting at all. `countDown` on a latch already at zero does nothing. But if one latch spans several operations, an extra count-down from one of them lets the waiter go on while others are still running. So error, completion and success for a single operation must not overlap. In RxJava a stream ends with either `onError` or `onComplete`, not both, so the error handler plus the guarded completion is fine as long as the guard holds.

`setProgress(1)` is still only called on success. Cancelled or failed operations don't move progress. That is acceptable, since the waiter can now end the sync and report its state. Nothing outside these methods needs to change as long as the error-handler helper is available to this class.

Tests should cover each case. Cancel before each operation and check that `await` returns. Make each request fail and check that `await` returns and the error is reported with the right code. Run a multi-page pull and a pull that completes on an empty page, and check that each releases the latch exactly once. A shared latch with count greater than one is the case that shows an over-count.